The baby recording screen crashes when Android delivers a permission result with empty arrays, which happens when a permission request is interrupted or cancelled, for example by rotation or by the user dismissing the system dialog. Both the log line and the grant check read the first element blindly. An empty result should be handled like a refusal, so the screen follows its normal denied flow instead of crashing.

In `onRequestPermissionsResult`, the first thing I do is log `permissions[0]` and `grantResults[0]`. Both cases, REQUEST_CODE_RECORD_AUDIO and the storage branch, then index `grantResults[0]` again to decide whether to move on or show the denied dialog. The platform documents that these arrays can be empty when the request is interrupted. When that happens, the log line throws ArrayIndexOutOfBoundsException before the switch is even reached. Guarding only the branch conditions would not be enough. The log has to stop indexing too, so I format both arrays with `Arrays.toString`. That prints an empty result as "[]", keeps every element for multi-permission requests, and needs only one import.

For the branch conditions I put `grantResults.length > 0` in front of the existing comparison. An empty result then falls into the existing not-granted path. The audio case still sets `permissionRequested[0]` first, so the flow's notion of "already asked" stays the same. I am deliberately not re-requesting on an empty result, because that could loop if the interruption repeats. A test should deliver empty arrays for each request code. It should check that nothing throws and that the screen ends up in the same state as after an explicit denial. It should also check that a normal grant still proceeds as before.